UserManager's profile callbacks send their EventDriverProfile events through an unclear single-letter method, `j`, on the event bus. The same name is used across the other request managers. Publishing should read plainly as posting an event, so readers can follow where results go, and the results subscribers receive must stay the same.

Right now getDriverProfile's ApiCallback sends EventDriverProfile through getEventBus().j(...). onError sends Outcome.Failed with null data, and onSuccess sends Outcome.Success with response?.items, which can itself be null. The name `j` says nothing about what the call does. It is unclear, and every manager copies it: MemberManager, ChartManager, ReportManager, SubscriptionManager and LikeManager all call it. So I am renaming it to `post` everywhere in one pass instead of patching one file. I am not wrapping `j` in a helper on BaseDriverRequestManager, because the Java managers extend other base classes.

The event payloads, outcomes and fromTag stay exactly as they are. That includes Success being able to carry null items. The bus class, and any other callers or subscribers that still use `j`, need a look so nothing is left uncompiled. A test should check that each callback still delivers the same Outcome and data to a subscriber.